The job-location picker still builds against the old standalone contract, dependency-injection and presenter packages and the old expandable city adapter. Those pieces are being folded into the job-about feature's own contract, injection component and presenters, which the other publishing screens are moving to as well. Once the old packages go away, this screen has to compile and run against the feature's own pieces. Users should notice nothing: cached or fetched cities fill the list, taps toggle city and group tags, and the right title button returns the same "buffer" and "cityInfos" extras.

Today SelectJobCityActivity implements CityExpandableAdapter.CityClickListener and JobViewContract.CityView. In initInjector it builds DaggerCityComponent with an ActivityModule and a CityPresenterModule, and loadCityData calls CityPresenter.getCityData. The presenter answers through onCityDataLoaded, and the adapter reports taps through onChildToggled and onGroupToggled. All of that sits in the top-level contract, di and presenter packages, which the job-about feature is replacing with its own contract, injection component and presenters. The publishing screens are moving to JobAboutContract, DaggerJobAboutComponent, JobAboutModule and ContextModule as well, so this screen moves along with them.

The work is a rewiring, not a behaviour change. I switch the imports to the Jobabout contract, inject and presenter packages. The class will implement JobAboutContract.SelectJobCityView and ExpanCityAdapter.ChangeItemData. The injected field and setPresenter take SelectJobCityPresenter, and loadCityData calls getJobCity. The data callback becomes updataView and the tap callbacks become changeItem and changeGroup. Those names are set by the shared contract and the adapter interface, so I follow them rather than keep local names. An adapter to keep the old names would just add a layer the other screens don't have. The injection line becomes DaggerJobAboutComponent.builder().contextModule(new ContextModule(this, this)).jobAboutModule(new JobAboutModule(this)). This mirrors the publish screens, so one component serves the whole feature instead of one per screen.

Two smaller moves come along with it. The base activity now probably exposes its context as context rather than mContext, so the header inflation uses that. FlowLayout now comes from the homepage search package while TagAdapter and TagFlowLayout keep their old imports. I still need to check that the tag adapter's getView signature matches the FlowLayout type it is handed, because mixing two FlowLayout classes would break the override. The class doc comment names the presenter and callbacks, so I update it to match.

The order of steps matters. initInjector has to fill presenter before loadCityData runs, and the header must be inflated and added before any adapter is set, because initFlowLayout looks up cityFlowLayout inside headerView. I keep the onCreate order as it is. The bodies of the toggle methods stay as they are: they stay synchronized, toggle by name in selectedNames, and keep selectedCities in step. Two cities with the same name still share one tag, and toggling a group still drops its individually selected children. updataView still goes through showCities, so a null or empty area list leaves the list empty, as cached data does.

Beyond this file, ExpanCityAdapter has to expose ChangeItemData with changeItem(CityChild) and changeGroup(CtiyGroup, List<CityChild>). It must also accept the same (context, list, listener) constructor arguments. JobAboutModule has to provide a SelectJobCityPresenter from a SelectJobCityView, and the component needs an inject method for this activity. Those probably live in the files I'm not editing here, but I'll confirm before building. Any other caller of the old DaggerCityComponent or CityPresenter also has to move before the old packages can go.

A test should pin down the behaviour the rewiring must keep. The injected presenter should be non-null by the time loadCityData runs. Fetched data should reach the list through updataView, and an empty area list should leave it empty. Tapping a city twice should add and then remove its tag, and a group toggle should clear its children. Finally, the result intent should carry "buffer" and "cityInfos" with the expected contents.